A labyrinth with only one floor, or with a single column per floor, cannot be handled correctly today. Building it with the constructor, loading such a level file, or asking for its size fails or reports the wrong dimensions. Single-floor levels are ordinary and should just work. They should report their real column, floor and row counts.

In three places the Labyrinth class works out its constraints as a Point3i of (cols, floors, rows). These are the constructor, the size getter, and the end of level loading. Each reads the column count from labyrinth[1].length and the row count from labyrinth[1][1].length. The arrays are indexed [floor][col][row], so index 1 is the second floor and the second column. With one floor, labyrinth[1] is out of bounds. With one column, labyrinth[1][1] is out of bounds. The comment already assumes every floor has the same dimension, so reading floor 0 and column 0 gives the same answer for any larger labyrinth and also works at the minimum size of one.

I'll switch all three sites to index 0 so they stay consistent. The test should pin down two cases. First, new Labyrinth(3, 1, 1) reports (3, 1, 1). Second, the one-floor cells-test.p3d loads as (21, 1, 2) with a floor count of 1. That level is probably exactly the shape that used to break.